The shopping cart fragment no longer fits the shared base, network and tracking libraries it depends on. Those libraries have renamed or reorganised the types it uses: the response wrapper, the LiveData observers, the template-id and stock-error constant holders, the title pop-up menu, the fragment lifecycle hooks and the activity tracking call. The cart screen needs to build and work against the current library surface again, the same way other screens are being brought in line. Users should see the cart behave exactly as before: loading, refresh, delete, recommendations, the wifi/SIM filter and proceed-to-pay.

Today the fragment is written against the older library surface. It wraps network results in HttpResponse and observes the cart load with NetworkObserver. The delete and select calls go through ResponseObserver, built with the UI business delegator passed twice. Wifi and SIM card templates are picked out with ProductConstants.isWifi/isSimCard, and stock failures are spotted with ErrorCodes.isStockError. The delete pop-up is a TitlePopWindow. The lifecycle hooks are protected initView, initData and initEvent. After a load, the tracking call is TrackingDataForActivity.getActivitiesStatsFromNet(item_ids). None of this logic is wrong. The problem is that these names no longer match what the libraries offer, and other screens such as the notification screen already use the newer names.

The fix is a mechanical migration, not a redesign. Resource replaces HttpResponse in every LiveData, Observer, onChanged and dealFailed/dealNotLogin/dealOtherError signature. AbstractObserver replaces NetworkObserver, and ObserverWithProgressView replaces ResponseObserver. I keep the same constructor arguments (the delegator once, or twice) and the same override bodies. ActivityTemplateIdConstants and StockErrorConstants take over the template and stock-error checks. TitleMoreMenuPopWin takes over the pop-up, built with the same activity, items and item click listener.

AbsBusinessFragment now probably declares the hooks as public initView, public initData and initEventBinding. So I widen the two overrides and rename initEvent; the @Override annotations will catch any mismatch. I don't want to build a local adapter layer that keeps the old names alive. It would only delay the same work and leave two vocabularies in one module.

The tracking call is the one spot that is more than a rename. doFloodlightTracking takes a second argument, and I pass null for it. I still need to look at whether that parameter accepts null and what it controls, so the ShoppingCartLoad path keeps sending the same activity ids. The KTracker custom event next to it stays as it is.

Edge cases to preserve. A null LiveData from selectShoppingCart must still return early before anything is observed. The long-press delete must still index the list with the position captured at press time. dealNotLogin must still log out only while the fragment is attached, and still return true. On a stock error, dealOtherError must still reload the cart and still fall through to default handling. The "01001007027" promotion-change branch and the wifi-switch filter through AccessController stay untouched. I should also check that Resource exposes isSuccess, getData and getErrorCode with the same meaning HttpResponse had. The code leans on all three.

Other parts have to move together. ShoppingCartViewModel's getShoppingCart, getRecommendedActivity, deleteShoppingCart and selectShoppingCart probably need to return LiveData of Resource, or this fragment won't compile. Other callers of the renamed classes will need the same treatment. For verification, the main gate is a clean build. Beyond that, a test or manual pass should confirm several things. A failed cart load sets the indicator to failed mode and stops refreshing. A not-logged-in response is handled. A stock-error code on proceed-to-pay triggers a reload. Wifi and SIM items disappear when the wifi switch is off. Deleting from the pop-up removes the right entries.